When a user switches a room tile to the PPT view, the switch button disappears after the next rebind and never comes back, so they cannot return to video. Also, a recorded episode's PPT is not loaded while PPT mode is active. Both should work.

On bind, the holder shows the live PPT if there is a URL. Otherwise it loads the recorded episode into pptView, but only when showingPpt is false, and then it hides switchBtn by default. After that, renderBitmap runs on every frame. The later part of that method probably sets switchEnabled and the button's visibility. When showingPpt is true, though, it returns early, so the button stays hidden and the user is stuck on the PPT. The skipped setEpisode also means a rebind while in PPT mode leaves the PPT view without the episode, or with a stale one.

My fix has two parts. First, I always call pptView.setEpisode when an episode exists and there is no PPT URL. Second, in the forced-PPT branch of renderBitmap, I set switchEnabled to true and make switchBtn visible only when hasPptUrl() is true, then return. I want the button restored per frame rather than once at bind, because bind explicitly resets it to GONE. One edge case remains: with only an episode and no URL, the button stays GONE. A test should bind with showingPpt true and a PPT URL, render one frame, and check that the button is visible. It should also check that the episode is applied on bind while in PPT mode.